The empty SAX callback overrides in ConfigHandler use placeholder parameter names like s, s1, i and i1. These say nothing about what each argument means. Give them names that match the ContentHandler contract so the handler reads clearly and is easier to fill in later.

ConfigHandler implements ContentHandler, and several of its overrides are empty bodies: startPrefixMapping, endPrefixMapping, endElement, characters, ignorableWhitespace, processingInstruction and skippedEntity. Their parameters are named s, s1, s2, i and i1. In characters, for instance, it is unclear which int is the offset and which is the length, and in endElement the three strings are hard to tell apart. Anyone who later adds logic to these methods would have to look up the interface to know what they receive.

I will rename the parameters after the SAX contract: prefix and uri, then uri, localName and qName, then start and length for the character arrays, target and data, and name. The chars array name is already clear, so it stays. This is a rename only. The bodies stay empty, the signatures' types and order are unchanged, and since these are interface overrides no callers need touching. No behavioural test is needed beyond the code still compiling.